The step in EstornoArrecadacaoCreditoBatchConfig attaches its failure listener for reading and writing with explicit typed casts, but the processing listener is passed uncast. Processing failures should be hooked in the same explicit, type-checked way, matching the other batch configs.

The step builds a chunk of EstornoArrecadacaoCreditoConsultaDTO in and EstornoTipoArrecadacaoCredito out. It registers the shared DefaultItemFailureListener three times. The read and write registrations cast it to ItemReadListener and ItemWriteListener with wildcard generics, but the middle call passes the bare listener. Because DefaultItemFailureListener probably implements several listener interfaces, that bare call depends on how the compiler picks among the builder's listener overloads. It may resolve to a generic or Object overload rather than the process one, or warn. Either way, it is unclear that it is registered as an ItemProcessListener.

I'll cast it to ItemProcessListener with "? super" bounds on the DTO input and domain output, and add the import. This matches the neighbouring casts and the other batch configs that get the same fix. A test should confirm that a failure thrown from the processor reaches the listener's process-error callback.